The runtime-permission checks in NewPostActivity compare Build.VERSION.SDK_INT against the bare number 23 for the photo, camera and video buttons. The same bare numbers appear elsewhere in the app. Those checks should read as the named Android release, so the intent is clear at a glance and consistent across the app. Behaviour must not change.

In NewPostActivity the pic, camera and video click listeners each check whether SDK_INT is at least 23. If it is, they call PermissionUtil's permissionPhoto, permissionCamera or permissionVideo. Otherwise they call photo(), camera() or video() directly. The literal 23 hides that this is the Marshmallow boundary, where runtime permissions begin. The other screens use the same pattern, and some also use 33 for the receiver-export flag. I'll replace 23 with Build.VERSION_CODES.M here. The other classes get the same treatment, using TIRAMISU where the code checks 33. Both constants are compile-time ints with exactly those values, so the branch taken on every device stays the same.

I considered a shared helper such as an isMarshmallowOrLater method. The checks are one-liners, though, and the platform constant already says what is meant, so a helper adds indirection for nothing. The comparison stays >= so that API 23 itself still takes the permission path. No new test is needed. If anything is pinned down, it is that the permission call happens at API 23 and the direct call at 22.